The device-type model interface carries one-letter default methods, d(), e(), f() and g(), that only forward to its descriptive methods. The presenters call the short names, which hides what each call does. Callers should use the descriptive names, and the alias layer should go away.

Right now DeviceTypeConfigPresenter calls model.e() to search for gateways and model.f() to ask for an activator token. In handleMessage, case 103 passes model.d() to updateGatewayList, and case 105 reads model.g() as the token. Each of these is a default method on IDeviceTypeModel that just calls searchGateway, requestActivatorToken, getGatewayList or getActivatorToken. Nothing but naming is wrong here, but you can only read the presenter with the interface open beside it. I could rename the aliases, but two names for each operation would remain. Calling the real methods directly and deleting the defaults is simpler, and it also lets me trim the interface Javadoc that explains the short names.

Removing the defaults breaks every caller still using them. NewGatewayBindPresenter uses tokenModel.f() and tokenModel.g(), so it has to switch too. Other call sites may exist, and a build will find them. Behaviour should not change. A test should check that the gateway search, the token request, and the list and token reads in cases 103 and 105 still reach the same model methods.